Every paged lookup in our services and repositories repeats the same offset/limit handling, and the copies can drift apart. A limit of -1 should mean "all rows", but the offset still skips rows then. We want one consistent paging behaviour everywhere.

Today this service's list method, like `ComplaintCustomeRepository`, `BookLedgerViewService`, `KycRequestService`, `OrganizationMemberService`, `TransactionMonitoringService` and `ActivityService`, always calls `setFirstResult(offset)`. It calls `setMaxResults(limit)` only when limit is not -1. So a caller asking for everything with limit -1 and a non-zero offset still loses the first rows. I am moving this into one static helper in the common util package. Each call site then becomes a single return. A shared base class is not an option, because these classes do not share a parent, and the ones that build a generic `TypedQuery<T>` need a generic method anyway.

In the helper, offset and max results are applied together, and only when limit is not -1. With -1, the whole ordered result comes back and the offset is ignored. That is a deliberate change in behaviour for callers who passed an offset with -1. A negative offset with -1 also no longer reaches `setFirstResult`, so it no longer fails there. Other negative limits still go to `setMaxResults` as before. The existing `PersistenceException` catch around the call stays in place. The other files that repeated this block already call `QueryUtil.page`. Tests should cover these cases: limit -1 with offset greater than 0 returns every row, and a normal offset and limit return the expected slice in the same order.